EventFav posts and checks across the app pass the fav type as bare numbers: 1 for a comic and 2 for a user or author. That meaning lives only in scattered comments, so it is easy to mix up. The wanted outcome is for every sender and receiver to use shared named values, so the comic and user cases read clearly and stay consistent.

In this fragment, sendUnFavState builds an EventFav with setFavType(1), eventType 2 and the comic id, and then posts it on RxBus. The 1 means "comic". Other places use the same convention: AppointMentDialog, the readers and the detail header send 1, EventModule sends 2 for users, HotPictureFragment compares getFavType() against 2 and 1, and KolWeiboMsgDetailActivity compares it against 2. The only thing tying those numbers to their meaning is comments like "2: author, 1: comic".

I'll refer to FavView.FAV_COMIC here, importing com.sina.anime.view.FavView. The matching FAV_USER is used for users. FavView looks like the natural home for these constants, rather than a new holder class. I'm probably adding them there, and I need to confirm their values stay 1 and 2 so that receivers behave as before. This is a pure rename of a literal. The eventType numbers (1 add, 2 remove) stay literal for now. Each sender and comparison has to switch together. A test should check that an unfavourite event from this fragment still reaches listeners filtering on the comic type.